ReferenceDisposable and its neighbouring reactive classes declare their types with opaque short names (pr0, hx1, and others) for what are plainly the RxJava completable-observer and disposable contracts. Readers cannot tell what these classes implement. The types should be expressed in terms of the real RxJava interfaces so the code is readable.

ReferenceDisposable implements pr0 and hx1 and holds an AtomicReference<hx1>. Its onSubscribe takes an hx1 and hands it to w62.c together with the reference and the class. From that usage, and from how the other classes use the same names (onSubscribe, DisposableHelper.setOnce, the Completable subscribe path), pr0 is CompletableObserver and hx1 is Disposable. I plan to import io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable and put them in the implements clause, the field's generic type and the onSubscribe parameter. I am not changing any behaviour, so the call to w62.c and the onStart hook stay as they are.

Names such as w62, yn7 and k3 are still unclear to me, so I am leaving them alone. I am not going to guess at them in this pass. Other classes like SubscribeOnSource, CallbackObserver, LifecycleObservable and CompletableToObservable need the same substitution. That keeps subclasses and callers type-compatible. The check that matters is that everything compiles and existing subscription tests still pass.